The main screen leans on third-party libraries through short, unclear names such as `l`, `e_2` and `d.j.a.c.d_2`. It also calls login and permission helpers that don't line up with the names the rest of the app now uses. This makes the screen hard to read and fragile to build against the real libraries. I'd like it to use the libraries' normal public APIs for image loading, HTTP headers and permission callbacks, and the app's standard login check. Behaviour should stay the same: avatar defaults, uncached message-dialog images, login gating on the second tab, and permission handling.

The activity does several jobs through calls I can't read. It sets up a shared image loader into `BaseListActivity.sSettings` with `d.j.a.c.d_2.m()` and `.a(e_2.a(this))`. It builds the default avatar display options into `sConfig` with a chain of single-letter methods. It loads the message-dialog image with `l.a(MainActivity.this).a(imageUrl).a(d.c.a.u.i.c_2.NONE).a().a(imageMessage)`. None of these say what they configure. Changing a cache policy or a placeholder means guessing which letter does what.

I want each of these expressed through the libraries' documented entry points. The shared loader becomes the Universal Image Loader singleton, set up with its default configuration. The avatar options become a `DisplayImageOptions.Builder` chain that states the intent openly:
- `EXACTLY` scale type
- the `camelray_user` drawable while loading, for an empty URI and on failure
- memory and disk caching
- ARGB_8888 bitmaps

The dialog image becomes a Glide `with/load/into` chain with `DiskCacheStrategy.NONE` and `fitCenter`. Keeping disk caching off matters, because the message image can change on the server under the same URL. The one-time guards on `sSettings == null` and `sConfig == null` stay as they are, so the loader is still initialized only once per process.

Other fragments are being moved to readable Glide calls in the same way, for example `BitmapImageViewTarget` with `setResource` and `setCircular`. Doing this screen with the same vocabulary keeps the image code consistent across the app. An alternative is a thin wrapper around the unclear calls. That would only hide the problem and still tie us to names nobody can look up.

A few smaller mismatches need fixing at the same time.

**HTTP header type.** The `Header` type comes from `org.apache.http`. The async-http version in use probably expects the `cz.msebera.android.httpclient` type in its handler callbacks, such as `BinaryHttpResponseHandler`. With the wrong type, the overrides wouldn't match, so the import should change to that package. I still need to check every handler override in this class against the library's signatures.

**Login check.** The activity reads login state through `application.isLogin()` in three places: tab setup, the tab-change listener that redirects to `LoginActivity` on tab 1, and the red-dot check. Other screens now call `isLoggedIn()`, so these should too, and the gating logic itself stays unchanged. Another fragment still reads a `loggedIn` field directly, so the application class probably exposes both. That is worth a look, but this screen only needs the method.

**Permission callback.** The forward to `PermissionGen` uses `onRequestPermissionResult`. As far as I can tell, the library's static method is `onRequestPermissionsResult`, with the same arguments. If the name doesn't resolve, the class doesn't compile.

Edge cases are few:
- If `imagePath` is empty, the Glide load should still just fall through to an empty view rather than crash.
- The loader's default configuration has to be in place before any list uses `sConfig`, which the existing ordering already ensures.

For verification, the build is the first check: every reference must resolve against the real library artifacts. Beyond that, a test or manual pass should confirm the following:
- A logged-out user selecting tab 1 is sent to `LoginActivity` with the `PUSH` extra.
- `sSettings` and `sConfig` are non-null after initialization and are not rebuilt on a second call.
- Avatars show `camelray_user` when the URL is empty or fails.
- The message dialog fetches a fresh image each time it opens.
- Permission results reach the annotated handlers.